Every successful login to the web panel currently shows up as a "[WEB] [web] login" line in the panel's log view, which clutters it with routine noise. Logins should still be recorded with the stored action data but no longer surface in that view.

The login handler in ModWebServer records success through runtime.logAction("WEB", "web", "login", …). That runtime-level call probably both stores the action and echoes a formatted line into the log that /api/logs serves, which is why ModJobsTest can find "[WEB] [web] login" there. I want to keep the stored record but drop the echo. I could add a "quiet" flag to ModRuntime.logAction, but that widens a method that many callers use. Calling runtime.data().logAction directly from the handler is more contained: only the login event stops reaching the log view. I still need to confirm that the data-level method stores the entry the same way the runtime-level one does.

Other web actions keep going through runtime.logAction, so "protect player Alex (uuid) success" still has to appear in /api/logs. The test should keep asserting that line and stop requiring the login line. While I am in ModRuntime, I will also remove the "// ---- section ----" divider comments. That is cosmetic and changes no behaviour.